In the shop's voice recommendation editor, a recording that runs to the 30-second limit stops itself with the toast "最长录制30秒", but the result is not treated as a finished recording. Pressing save does not upload it the way a manually stopped recording is uploaded, and the playback length shown is wrong. A capped recording should save, upload and show "30"" just like any other.

When the timer in MyShopProduct_Adapter hits the limit, the branch that stops and releases mediaRecorder only sets isDeleteAudio to false. The normal release path probably also sets isUpAudio and writes the duration into Recommended_layouttime. This branch does neither, so the save handler sees nothing to upload and the duration label stays stale. The simplest fix is in that branch itself: set isUpAudio to true and fill Recommended_layouttime from handler_time - 1 with the " \"" suffix. That matches the "30 \"" form, since handler_time has probably already moved one past the final second. I'd rather do this than route the timeout through the release handler, because that path depends on touch events.

The test opens row 2's editor, long-presses the record button, then steps the main looper 31 times by one second with the choreographer paused. It asserts the toast and the "30 \"" back-time text. After save it checks that "shop/saveaudiorecommand" is requested and the row shows "30"". I'll need to confirm how the row's text gets reformatted.